When the full-size photo screen opens and the image download fails (bad URL, network error), the progress dialog never goes away. The screen is left stuck behind a spinner. Whatever happens with the download, the dialog should close and the placeholder image should show. The connection and stream should also be closed once the image is read.

Right now the worker thread in getImage opens the connection, decodes the stream into bitmap, and calls handler.sendEmptyMessage(1) inside the try block. If a MalformedURLException or IOException is thrown, that send is skipped. The catch blocks only print the stack trace, so message 1 never arrives. The progress dialog, which is dismissed only in that handler, then stays up. The stream and connection are also never closed. I'll close is and disconnect conn after decoding, then send message 1 after the try/catch so it always runs. I could send the message from each catch block as well, but one send after the block covers every path and avoids repeating it.

Once the handler can run after a failure, bitmap may be null. decodeStream can also return null on undecodable data even when nothing was thrown. So case 1 should show the nopic placeholder when imagesrc is empty or bitmap is null, and call setImageBitmap only otherwise. The comment at showProgressDialog needs updating to match. A test should fail the download (for example with an invalid URL), then check that the dialog is dismissed and the placeholder is displayed.